Ad event reporting is called through inconsistent names: the same activity-show report and parameter builders go by different names in the reward launch, splash presenter and self-render listener code. Callers should use one consistent set of names so reporting reads and behaves uniformly.

Right now RewardLaunchController forces a null check on the callback's tracker field with getClass() before reporting. It calls AdEventTracker.reportActivityShown when status is positive. For "onProviderDownloadError" it builds the fact-41 payload with buildDownloadErrorParams. Elsewhere, ProviderSplashPresenter calls trackView and buildEventParams for what is the same kind of reporting. I am settling on one vocabulary: eventParams for the field, reportActivityShow for the show report, and buildParams and buildDownloadParams for the payloads. Every caller has to move in the same step, or the build breaks.

This is a rename only. The getClass() guard stays in place, so a null eventParams still throws NullPointerException before any report runs. I keep that fail-fast behaviour as it is and do not turn it into a silent skip. The comments beside these guards still say "tracker", so they need a look.

A test should confirm two things. A positive status still reports the activity show and then returns. The download-error path still sends fact 41 with app_size and total_bytes.